In the two shortlist adapters (interested and not interested), the field that remembers which row's button was tapped last is called `removeId`. It holds a list position, not an ID, and that misleads anyone reading or debugging the removal flow. Rename it in both adapters so the name says what it holds. Behaviour must not change.

In ShortlistNotInterestedAdapter the click listener stores the tapped row's adapter `position` into `removeId`. The request method then calls `listShortlistedCandidates.get(removeId)` to capture the item before sending the request. So the value is an index into the list, not any candidate or position identifier. The name is confusing next to `getPosition_id()`, which is an actual server ID passed along in the same call. ShortlistInterestedAdapter already documents its field as the "Index of the row whose cross was tapped last", yet still calls it `removeId`.

I'm renaming the field to `removePosition` in both adapters so they stay consistent. I'm touching only the declaration, the assignment in `onClick`, and the read in `sendRequestForChangeStatusInterested`. I'm not restructuring how the item is captured. Nothing outside the class should reference a private field, but I'll search each adapter for any other use of the old name. No new behaviour needs a test. The existing removal-on-response flow should work exactly as before.